Modifying an Integration Assignment fails when the selected value contains no ";". The code assumes a semicolon is always there and throws instead of saving. A selection without ";" should be used whole, so those assignments can be modified like any other.

In IEFIntegrationAssignmentHandler the selected value first has every '|' replaced with '~'. It is then cut down to the text before the first ";" by calling substring(0, indexOf(";")). When the string has no ";", indexOf returns -1 and substring throws. The modify action dies before modifyPropertyForAdminObject is ever reached. The comment beside that line already states the failure.

I want to keep the trimming as it is whenever a ";" exists and leave the string alone when it does not. A guard on indexOf(";") >= 0 around the substring does that without changing the normal path. I could also split on ";" and take the first element, but that is a bigger rewrite and the guard keeps the intent obvious. A leading ";" still gives an empty string, same as before, so that case is worth a look. Tests should cover a value with ";", a value without it, and one with several ";" to confirm only the part before the first is kept.